When keys are pressed quickly one after another on the UDP remote, the TV receives the wrong commands. Each delayed send transmits whatever packet was built last, so pressing up then back sends back twice and up is lost. Every key press should reach the device as its own command.

Right now sendKey in UdpRemoteControl builds a DatagramPacket, stores it in the shared packet field, and queues a UdpDelayedSendTask. That task calls resendAfterDelay, which one second later sends owner.packet. If a second key arrives inside that second, it overwrites the field, and both delayed sends go out with the newer command. The earlier key is lost. The fix is to have the task capture the packet when it is created and send that one. I am not adding locking around the shared field, because a key press is a value at a moment in time and should not be read back later from mutable state. UdpDelayedSendThread keeps the old behaviour by passing null, which falls back to owner.packet. Its 500 ms resend still needs a check to see whether it should also carry its own packet.

In TransportTest I will add a case that sends KEYCODE_DPAD_UP and then KEYCODE_BACK without waiting between them. The test asserts that the TV receives both SKY_KEY_UP and SKY_KEY_BACK. That pins down that two quick presses yield two distinct commands rather than a duplicate of the last one.